The SDK's auth and ticket screens look up their strings, layouts and view ids through a separate resource-holder class instead of the generated `R` class of the `ru.rambler.kassa.sdk` package. This adds an indirection that has to be kept in step with the real resources. The login form, the other auth forms and the ticket binders should reference `R` directly, and what the user sees should stay exactly the same.

In LoginFragment, onViewCreated sets the info text, the email hint, the proceed button label and the error text from `AppResources.StringRes` constants. It then sets the email input type. The same holder class is used for string, layout and id lookups in the shared AuthFormFragment, in PasswordFragment and CaptchaFragment, and in the ticket binders, where its ids feed ButterKnife's `@BindView`. I want every caller to read from the generated `R` class. A mirror class can drift from the actual resource definitions, and `R` is what the build already produces for this package. Keeping the holder and only fixing its values would leave the duplication in place. The same four string names move to `R.string`, and the email input-type flags stay untouched.

The switch has to happen in all users at once, including ones outside this file. Each name used, such as `profile_auth_login_info` and `profile_auth_login_error`, must exist as a string resource in the SDK. Whether `AppResources` can then be deleted still needs a look for remaining references. A test should check that the login screen still shows the same four texts.